ErrorMessageRestartLambda implements the raw Function2 type, and its invoke takes two Objects and returns Object, so callers get no compile-time checking and the composer is cast by hand. It should state its real parameter and return types, consistent with the other restart lambdas, so misuse is caught by the compiler.

Right now the class implements raw kotlin.jvm.functions.Function2. Its invoke(Object composer, Object ignored) casts composer to androidx.compose.runtime.Composer before calling ErrorMessage. It passes updateChangedFlags(changed | 1) as the flags and returns kotlin.Unit.INSTANCE. Anything handing it a non-Composer would fail only at run time with a ClassCastException. The raw type also produces unchecked warnings wherever it is passed as a typed Function2. I'll parameterize it as Function2<Composer, Integer, Unit> and give invoke matching typed parameters and a Unit return. That makes the cast unnecessary while the forwarded fields and flag computation stay exactly the same. ModifierRestartLambda has the same shape, so I'm giving it the same treatment to keep the two consistent.

One thing to keep in mind is that raw callers elsewhere still dispatch through the erased invoke(Object, Object). That erased method now becomes a compiler-generated bridge that casts, so such calls still work, but passing wrong types still fails at run time. Call sites that use it as a typed Function2 are probably fine, but they still need a look. A test should invoke the lambda with a Composer and check two things: that ErrorMessage gets the stored error, onRetry and modifier with the changed flag or'ed with 1, and that the lambda returns Unit.